The trip model's field names don't match what they hold. The field called tripId actually holds the server's "ID" value, which is sent to the server as the passenger id. The field called createdAtMillis holds the real trip id ("TripID"), and cancelled holds the server's "PassengerDone" flag. Code that reads these fields looks wrong even where it works, which invites real bugs. Rename them so each name says what the value is, with no change in behaviour.

Right now MyTrip has tripId, createdAtMillis and cancelled. MyTripList fills tripId from the "ID" key, createdAtMillis from "TripID" and cancelled from "PassengerDone". Callers follow those values, not the names. The rating call and PassengerFlagTripAsDone send tripId as "passengerId". GetTripInfoTask and the push handler match on createdAtMillis. The end-of-trip menu treats cancelled as meaning "already finished". So the values reach the right places, but every call site reads as a mistake. The comments even have to explain the mismatch, such as "Keys map as written" and "The value sent under passengerId is the trip's tripId".

I'll rename rather than add fields or change the server keys. "ID" becomes passengerId, "TripID" becomes tripId, and cancelled becomes done. The values stay the same. All that changes is which name carries them. That keeps every request and lookup sending exactly what it sends today.

The Parcel layout has to stay in step. writeToParcel and CREATOR each write and read two longs, three strings and three flag bytes. I'll keep that order and write passengerId before tripId in both, so nothing shifts. Everything that touches these fields has to move with the rename: TripInfoActivity, MyTripList, and MyTripsFragment, including its comments about pendingTripId and the push Pair. Other users of MyTrip probably exist and still need a look.

A test should parcel a MyTrip and read it back, then check every field, especially that passengerId and tripId don't swap. A second test should parse a sample JSON entry and check that "ID", "TripID" and "PassengerDone" land in passengerId, tripId and done.